The app's self-update download misbehaves when the server sends no content length. The progress calculation then divides by -1 and reports nonsense. The download should still complete and install in that case, just without progress figures, and it should release its connection and streams when finished.

The download task in UpdateTool opens an HttpURLConnection as a GET, reads getContentLength() into lenghtOfFile, and loops over the input stream. On every chunk it calls publishProgress with total * 100 / lenghtOfFile. When the server uses chunked transfer or omits Content-Length, that value is -1, so the reported percentage goes negative and grows in magnitude. A zero length would divide by zero. The connection also sets setDoOutput(true). That makes no sense for a GET, and on some stacks it can turn the request into a POST, so I'll drop it. After the loop only the file stream f is closed. The input stream and the connection are left open.

I'll guard the progress call with lenghtOfFile > 0 rather than faking a total. An unknown length should simply publish nothing. The receiving side probably treats the first progress value as switching to a determinate bar, so that still needs a look for how it behaves when no updates arrive. After f.close() I'll close in and disconnect c. Closing them in a finally block would be more thorough, but closing them in place keeps the exception flow as it is. A test should serve a file without Content-Length and check that the download completes, no progress is published, and the signature check still runs.